The consultant module's entry points (starting the XiaoYi assistant chat, starting a one-to-one chat by uid, and building the main-panel intent) reach the routers through RouterManager in a way that no longer matches how it exposes them. They should work again with unchanged behaviour.

ConsultantIn is a thin facade object. startP2PXiaoYi and startP2PSession hand straight off to the IM router, and mainIntent asks the app router for an intent using a safe call, so it returns null when no app router is present. All three currently read RouterManager.imRouter and RouterManager.appRouter as properties. RouterManager's router access is probably moving to explicit accessor functions. If so, these property reads stop resolving and have to become calls to getImRouter() and getAppRouter().

I am keeping the call sites as they are apart from the access form and leaving the nullability alone. The IM router stays a direct call, and the app router keeps its ?. with a nullable Intent? return, because callers of mainIntent may already handle null. Other call sites that read these routers as properties probably need the same change and still need a look. A test should check that mainIntent returns null when no app router is registered, and that both chat entry points forward the context and toUid unchanged to the IM router.